The member-profile click listener for comments casts each list entry to a comment class from an unrelated converter package and writes out the fully qualified Intent type. It should read the member id straight from the adapter's comment list, with no cast and no dependency on that package.

When a signed-in user taps a commenter, the listener builds an Intent, puts "member_id" into a Bundle and starts MemberProfileActivity. It gets the id by casting adapter.comment.comments.get(position) to MyComment. That class comes from cn.com.melnelor.geo.converter.been, a package unrelated to this app. The cast exists only because the list is probably raw or loosely typed. That ties this listener to the foreign class and hides type mistakes until runtime. The Intent is also written fully qualified even though it is already imported.

I plan to type the comments list on the activity side so that its elements expose getMember_id() directly. Then I can drop the cast and the MyComment import here and use the short Intent name. Those other files have to change too, and every other place that casts from that list still needs a look. A test should check that tapping an entry passes the correct member_id to MemberProfileActivity.